On the music tab's song list, several song-menu entries do nothing. Rename and "cut ringtone" are ignored, and choosing properties with more than one song selected shows only the first song. The other song screens already rename songs, and the ringtone editor exists. The tab should behave the same way. Rename should open the name dialog with the current file name, extension included, so the extension is kept once and not doubled. Renaming the song that is playing should be refused with a message. Cutting a ringtone should pause playback and open the editor on that song. Properties for several songs should show how many songs there are and their combined size.

Right now `MusicFragment.onMenuAction` handles a small set of actions. Action 0 adds to a playlist, 1 deletes after a warning, 2 shares, 9 plays next and 10 adds to the queue. Action 3 always opens `DetailDialogFragment` in mode 0 for `songs.get(0)`. Actions 7 and 8 have no branch, so rename and the ringtone entry silently do nothing. `onInputResult` only reacts to type 3, which creates a playlist, so a rename result would also be dropped. The fix is to fill these gaps in the fragment and reuse the pieces other screens already use.

For rename, I follow the activities. They put the item under "ext_item" and the old name under "ext_old_name", then open `InputNameDialogFragment` with type 0. Those activities are switching "ext_old_name" from `getName()` to `getFileName()`, so I use `getFileName()` here too. The dialog then starts with the real file name including its extension, and the renamed file keeps a single extension. In `onInputResult`, type 0 hands the item and the entered name to `viewModel.renameSong`. That branch does not run the empty or blank check used for playlists. I still need to look at whether `renameSong` rejects a blank name itself. Before any of that, if `viewModel.isCurrentlyPlaying(song, mediaController)` is true, I show `message_can_not_edit_song` instead. Renaming the file under the player would break playback.

For the ringtone, I pause everything first. `PlaybackEventHub.pauseVideo()` stops any video. Music is paused through the controller's transport controls when they exist. If they don't, I fall back to the hub's `pauseMusic()`, so a missing session connection doesn't leave audio running. Then I start `RingtoneEditActivity` with `ACTION_EDIT` and the song's path as the data URI. That needs the editor import, and Intent and Uri have to be available in the fragment.

For properties on a multi-song selection, I add a branch for action 3 with more than one song, placed before the existing single-song branch so it takes priority. It sums `getSize()` over the songs. It then opens `DetailDialogFragment` in mode 1 with no item, a title made from the count and the `songs` string, and the total formatted by `MediaUtils.formatFileSize`. A single song keeps the existing mode-0 path.

One more thing has to change alongside this. `ListMusicViewModel.reloadSongs` no longer queries every song and calls `onSongsLoaded` itself when no folder is set. Instead it asks the repository to refresh, and the repository publishes through `getAllSongs()`. So `observeViewModel` must observe `viewModel.getAllSongs()` and feed it into `viewModel::onSongsLoaded`. Without that, the display list would never fill. With it, a rename reported by the repository should probably flow back to the list too.

The test should drive the real menu through the `MusicMoreDialogFragment` rows. For rename, it appends text to the prefilled name and checks that a file like "a X.wav" appears with one extension. For the ringtone, it checks that the next started intent targets `RingtoneEditActivity` and that its data equals the song's path. It also long-presses to select two songs, asks for properties and checks the detail dialog. A test that the playing song cannot be renamed would also be worth having.